Two taps on the home tab crash the app. The remote config can send fewer than five shortcut URLs; tapping a shortcut beyond the end of that list crashes. A banner whose outside link no installed app can open also crashes on tap. Instead, a shortcut without a URL should open the web view on its home page, and a banner link nothing can handle should simply do nothing.

In `HomePageAdapter` the shortcut click handler only guards the empty case. When `myd` is null or empty it calls `getAdTimeTimes()` and drops the tap. After that, `ly_header2` through `ly_header5` read `myd.get(1)` to `myd.get(4)` without looking at the size, so a two-entry list throws as soon as the third shortcut is tapped. I could drop those taps the way the empty case does, but the list is already present, and a dead button is worse than a working one. So each of those cases will take the entry only when the list is long enough and otherwise use "", which opens the web view on its home page. I'll extend the comment above the check to say so.

The banner case is in `HomePageBannerAdapter`. A module with `new_conf_type` 10 carries an outside link in `new_conf_value`. That probably becomes a view intent, and starting it with no matching activity throws. I still need to check exactly where it starts and make it do nothing when nothing resolves. For the test, I'll cut `myd` to `subList(0, 2)` and tap `ly_header5` in row 1, expecting `baseUrl` "". Then I'll turn on Robolectric's `checkActivities(true)` so unresolvable starts fail as they would on a device, bind a banner to "nowhere://link", tap `banner_img`, and assert that nothing started.